The DownloadItem helpers and the small job-update actions all name their working object a single letter: `d` for the item, `o` for the incoming object or JSON, `m` for a message, `e` for an entry. These classes sit right next to each other and reuse the same letters for different things, so they are hard to read and review. Give those locals and parameters descriptive names in DownloadItem's `create`, `dup` and `copy`, and in the neighbouring update and JSON classes. The behaviour, field values and public signatures must stay exactly as they are.

In DownloadItem, `create` builds a fresh item. It sets a random UUID and the creation time, and it derives `codec`. For audio, `codec` is the format, falling back to "mp3". Otherwise it is "Best" when quality is null or "best", and quality plus "p" in every other case. `dup` copies every field by hand into a new instance. `copy` starts from `item.dup()` and then overwrites each of sixteen fields unless that field's bit in `mask` is set. Bit 1 covers `id` and bit 32768 covers `finishedAt`. All three hold their result in a local called `d`. The update actions use the same letter for their duplicated job: ErrorAction, MessageAction, ResultAction and StartUpdate. DownloadItemJson uses it for the parsed item and uses `o` for the JSON object. In `invoke`, `o` is the raw job argument instead. That reuse is the real problem. Each class is short, but reading them side by side means re-learning what `d`, `o`, `m` and `e` stand for every time.

What I want is a set of names that carry their role. In the factory methods the new object becomes `item`. In `copy`, the parameter is already called `item`, so the local becomes `copy`. It shadows nothing, because the method is named `copy` but the field and parameter names differ. In the `invoke` methods the argument becomes `job` and the duplicate becomes `updated`, which says it is the post-transition state of the job. In ErrorAction, `m` becomes `message`. That is fine because the class works with `updated.message` through the field, and `error` is its own field, so there is no clash with a bare `message` field on the action. I should still confirm that ErrorAction does not declare a `message` field that the new local would hide. In DownloadItemJson, `o` becomes `json` and `e` becomes `entryJson`. The end-of-run transition goes into EndUpdate with the same naming. Kind 9 marks DONE, sets progress to 1f, clears the error and stamps `finishedAt`. Kind 10 gives CANCELLED and any other kind gives PAUSED. Speed, eta and message are cleared in all cases.

I considered going further. I could replace the hand-written field copying in `dup` with a copy constructor, or turn the mask checks into a loop. I decided against both here. `copy` mirrors a data-class copy with a bitmask, and callers probably pass masks built for that exact parameter order. Changing its shape risks silent breakage for no readability gain beyond what better names already give. The rename stays purely local, and public method signatures are untouched. Parameter names are not part of the Java ABI, so renaming `o` to `job` in `invoke` has no effect on callers.

The edge cases are about semantics staying identical. In `create`, the null handling for `format` and `quality` must keep exactly the same ternary order. In `copy`, every mask bit must still map to the same field. A slip while retyping sixteen lines, such as assigning `copy.size = speed`, would compile without complaint. In ResultAction, the local `title` from `result.optString` already exists, so the title checks must read `updated.title` and not the local. In DownloadItemJson, `str(json, ...)` calls must keep their keys. The `entryJson` branch still builds StorageEntry from uri, name, mime and size.

Beyond these files, any other code using the same single-letter style for DownloadItem should probably get the same treatment for consistency. I need to check which callers exist. Nothing outside should need changing, since no public name moves.

A test should round-trip an item through DownloadItemJson `write` and `parse` and compare every field, including `entry`. It should call `copy` with mask 0 and with all sixteen bits set, asserting that each field comes from the arguments or from the original respectively. It should check `create`'s codec for audio with a null format, for video with null quality or "best", and for a numeric quality. For each update action, it should assert the resulting status, message, error and `finishedAt` behaviour.